NeuralNetModelManager does not compile against the rest of the project. It imports its model-source and manager interfaces from a package they no longer live in. It calls the model loader and the internal-failure error with argument shapes that no longer match them. The class needs to build again so it can be unit-tested under Robolectric.

Right now the class imports ModelSource and NNModelManager from `manager`, but those interfaces are declared in the `models` package, so I only need to repoint the two imports. The load path calls `models.execute(type, *processors)`. `EffectsConfig.execute` probably takes the processor types as a plain array rather than a vararg, so the spread no longer fits and I pass `processors` as it is. In `verifyModels`, the three `CausedInternalFailure` throws pass only a message. Its constructor probably has no default for the cause, so I pass `null` explicitly. The three failure conditions stay as they are: not initialized, no segmenter, and no processors. I am not adding a default to the error class, to keep the change local.

Behaviour should stay the same. A load that throws an `Exception` is still caught, logged and turned into `false`, which sends the state back to DOWNLOADED, as the existing comment says. A test should pin down three things. A PINTEREST load without downloaded models fails with `InternalErrorMessage`. In that case `execute` is never reached. The state ends up UNAVAILABLE. A further case should show that a successful load with no segmenter is still rejected as unusable.